The custom views that load their layouts, view IDs, strings and colours do so through an `AppResources` indirection, and the recycler views are imported from the `androidx` packages. That does not fit the rest of the project, which uses the Android support library and the generated `R` class. We want these views, including the international services view, to use `R.layout`, `R.id`, `R.string` and `R.color` directly, and to take `RecyclerView` and `LinearLayoutManager` from the support library. The goal is consistent code that builds against the project's actual dependencies.

Right now `NemzetkoziSzolgaltatasokView` inflates `AppResources.LayoutRes.view_nemzetkoz_szolgaltatasok`. It looks up its children through `AppResources.IdRes` constants: the recycler, the grid parent, the count text, the expandable grid and the expander. It builds the count label from `AppResources.StringRes.darab`. It imports `RecyclerView` and `LinearLayoutManager` from `androidx.recyclerview.widget`. Other views use the same indirection, and not always with the same nested names. `RouteSearchLayout` uses `AppResources.Layouts`, `Strings` and `Ids`, while `ModalityLayout` and `NemzetkoziStationPicker` use `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. This inconsistency alone suggests the wrapper is not a dependable layer.

I am going straight to `R` instead of tidying up or extending `AppResources`. Every name I need already exists as a generated resource: `view_nemzetkoz_szolgaltatasok`, `szolgaltatasokView`, `szolgaltatasok_parent_gridview`, `darab_text`, `szolgaltatasok_expandable_gridview`, `szolgaltatasok_expander` and `darab`. A hand-kept mirror of those names only adds a second place where they can drift apart. The switch to `android.support.v7.widget` for `RecyclerView` and `LinearLayoutManager` has to happen in the same pass. Mixing androidx widgets with support-library layouts would break inflation casts or leave the build with two recycler implementations. The same edits are needed in `RouteSearchLayout`, `ModalityLayout`, `NemzetkoziStationPicker` and probably other views. The `AppResources` class itself should probably be removed once nothing references it, but I still need to check that.

Behaviour should not change. The recycler stays layout-frozen with a linear layout manager, and the count text still shows nothing when `db == 0` or the view is expanded. Otherwise it shows the count followed by the `darab` string. The main risk is an XML file that still names androidx widget classes. A test or smoke run should inflate each affected view, confirm every `findViewById` returns non-null, and check the collapsed count label text.